The general-purpose runnable `n_2` picks one of several small tasks by an integer and carries an int argument and an object argument. Its public fields are named `c`, `d`, `f` and `b`, and these letters say nothing about what they hold. Every branch has to be read to learn that `b` selects the task, `c` is the thing acted on, and `d` and `f` are its arguments. The fields and constructor parameters should have names that say what they mean. The sibling runnable `l_2` should follow the same naming. No task's behaviour should change.

Today `n_2` is a `Runnable` with four `@JvmField` properties. `b` chooses a branch in `run()`. `c` is cast to whatever that branch expects. `d` is an int argument and `f` is an object argument. A secondary constructor takes `f` before `d` and forwards to the primary one, so both argument orders produce the same fields. The branches cover several jobs. Kind 0 looks up a request code in `o_2`'s `requestCodeToKey` and drops it if no key is registered. Kind 1 reports a `SendIntentException` as a cancelled result. Kinds 2 and 3 dispatch to callbacks, 4 goes to `MaxAdPlacer.c`, and 5 and 6 deliver session-acquired events. The fallback walks a `CopyOnWriteArraySet` of listener entries.

The trouble is only readability. The doc comment itself has to explain that `b` chooses the task and that `d` and `f` are its arguments, because the names carry no meaning. Inside `run()`, reading `registry.requestCodeToKey[d]` or `entry.flags.add(d)` means looking back at the class header each time. I want `kind`, `target`, `intArg` and `arg`. These fit every branch: `c` is always the object acted on, `d` is always an int, and `f` is always a payload. I rename the secondary constructor's parameters to match and reword both doc comments in the same terms. `l_2` has the same `c`/`b` pattern, so it gets `target`/`kind` too, which keeps the two runnables consistent.

Another option is to split these runnables into one small class per task, or a sealed hierarchy, which would remove the casts entirely. That touches every construction site and changes types, which is far more than a naming fix needs. I keep the integer dispatch, the casts and the class names. `n_2` and `l_2` as class names are still unclear, but renaming them is a separate step.

The risk is outside this file. The properties are public `@JvmField` fields, so Java or Kotlin code reading `.c`, `.d`, `.f` or `.b` on an `n_2` or `l_2` will stop compiling and has to be updated. I still need to search for those accesses. Any Kotlin call that uses named arguments with the old parameter names breaks the same way. Positional construction is unaffected. The order and types of both constructors stay exactly as they are. A call whose object argument is itself an `Int` could already match both constructors, so it is worth checking that such calls resolve as they did before, although nothing about resolution changes here. Comments in `l_2` that mention `c` and `d` on other classes, such as `owner.c` on `m_2` and `v0_2`, refer to those classes' own fields. They stay as they are.

The edge cases inside `run()` must survive the rename unchanged. A request code with no registered key is still dropped. An `intArg` of -1 still means no flag is added to an entry's flags. Released entries are still skipped, and `needsIterationFinished` is still set before `invoke`. Since only identifiers change, the logic reads the same expressions in the same order.

A test should build `n_2` through both constructors and assert that `target`, `intArg`, `arg` and `kind` land in the expected fields. The swapped-order constructor especially must still put the object in `arg` and the int in `intArg`. Behaviour tests would be useful as well. Running kind 0 with an unregistered code should deliver nothing. Running the fallback kind with -1 should leave flags empty, while a non-negative value should record it. A released entry should not be invoked. For `l_2`, kind 5 should reset `pendingIndex` to -1.